The browser's database helper no longer builds against the current database layer of the braretro library. The listener interface it implements and the manager calls it uses to register and open databases now go by different names there. The helper should compile and behave exactly as before. The per-user database stays at version 105 and the shared mxcommon.db at 106. It should still switch to the new user database when the account changes. Every part of the app that reads the user, common or default databases goes through this helper, so until it is fixed nothing that touches a database works.

Today BrowserDatabaseHelper implements DatabaseCallback alongside ActionReceiver. During setup it listens for the account-change action, reads the user database name from AccountManager, and registers two databases with DatabaseManager through register(name, version, this): the user database at 105 and "mxcommon.db" at 106. getDatabase, getUserDatabase and getDefaultDatabase all go through DatabaseManager.getDatabase(context, name). When the account changes, the receiver registers the new name at 105, swaps dbName, and broadcasts "com.mx.garralia.user.database.changed". The library now exposes these pieces as DatabaseListener, registerDatabase and openDatabase, so I only need to rename to match. None of the arguments, versions or names change.

I could add compatibility aliases inside the library to keep the old names. But other callers are already being moved to the new surface. BookmarkImporter now asks DatabaseManager.isRegistered instead of DatabaseFileManager.isAvailable. OffMsgDao and CommonProvider, along with a new FeedbackTask, reach their databases through BrowserDatabaseHelper rather than calling the manager or an older DatabaseHelper directly. Keeping this class as the one place that knows the user database name means adapting it directly. The helper's public methods, getDatabase(String), getUserDatabase() and getDefaultDatabase(), keep their names, so those callers stay stable.

Things I still have to check: the callback methods this class overrides must match the signatures DatabaseListener declares, not just the type name. If the create or upgrade hooks were renamed too, the overrides need to follow. The account-change path still registers via getInstance() rather than this, which is the same object, so behaviour is unchanged. A test should confirm the following. Registration happens with version 105 for the user database and 106 for mxcommon.db. getDefaultDatabase opens "mxbrowser_default.db". After an account-change intent carrying a non-empty name, getUserDatabase returns the new database. An empty or missing name leaves dbName untouched.